The score card screen no longer agrees with the rest of the app about what a question looks like. The exam and practice screens work with one question type. The score card adapter imports a different one from another package, with differently named accessors for the question text, image, correct answer, options and chosen option. This keeps the project from building cleanly. It also risks the score card reading back empty or wrong values from stored results. The score card should use the same question type as every other screen, and it should show the same ticks, crosses and answers as before.

Today `onBindViewHolder` in `ScoreCardAdapter` pulls each item from `scoreItems` as an `app.models.Question`. It reads `getQuestionText`, `getImage`, `getSelectedOption`, `getAnswer` and `getOptionA` through `getOptionC`. The image name "nophoto" hides the image view. Any other name is looked up as a drawable by name. The chosen option decides the row. Options 1 to 3 compare the correct answer's text against that option's text and show either a green tick or a cross with the right answer revealed. Option 4 shows "Not answered." with the right answer.

The exam screen, `StartExamActivity`, imports its question type from yet another package but uses the same `getAnswer` accessor for the answer. So the app carries several shapes of the same thing. These lists are saved to preferences with Gson, and Gson maps by field name. A score card that deserializes into a class whose fields differ from those the exam screens wrote would probably get nulls back, not a compile error. That is the real danger beyond the broken imports. The fix is one question type that every screen shares: `app.model.Question`. Its fields are `id`, `question`, `correctAns`, `option1` to `option3`, `photo` and `answered`, read through `getQuestion`, `getCorrectAns`, `getOption1` to `getOption3`, `getPhoto` and `getAnswerState`.

I could keep the old accessor names as aliases on the shared class so the adapter stays untouched. But then the class has two vocabularies, and the next screen will pick whichever it sees first. Renaming the calls in the adapter is mechanical and keeps one name per field, so I'm doing that. Each old call maps one to one. `getQuestionText` becomes `getQuestion`, `getImage` becomes `getPhoto`, `getSelectedOption` becomes `getAnswerState`, `getAnswer` becomes `getCorrectAns`, and the lettered options become the numbered ones. The branching, colours, visibilities and drawable lookup stay as they are. This change should alter no behaviour.

The shared class documents `answered` as 0 while unanswered, 1 to 3 for the picked option and 4 when time ran out. The adapter's switch handles 1 to 4. What a score card should show for a 0 is its own question, and I'm not changing it here. The correctness check still compares strings with `equals`, so a correct answer has to match one option's text exactly. If `correctAns` or `photo` is null, the calls on them will throw. That makes it important that every producer fills these fields, which the seven- and eight-argument constructors do. The three-argument constructor leaves options and photo null, so any list built that way must not reach this adapter. That still needs a look.

Other files have to move with this one. `StartExamActivity` switches its imports to `app.model.Question` and `app.QuestionDbHelper`, and it inserts rows with `getCorrectAns`. The language string classes probably need to fill a list passed in, since `HindiStrings.addQuestions` now takes `questionsList`. Every other adapter or activity that still imports the old packages needs the same rename. Once nothing references them, the old question classes can go.

A test should pin down what the score card depends on. Each insert helper should write id, question, answer, the three options, photo and answered in that column order to its own table, because the screens read those rows by position. Every question set should hold at least fifteen questions, and each question's correct answer should equal one of its three options. If that last property breaks, this adapter would mark a right choice as wrong.